The withdrawal pay dialog binding exposes its views under single-letter names (a, c, h, i, j, k, l, m, n), so the dialog's staged row animation and the cash-withdrawal test that checks it are hard to read and easy to get wrong. Nobody can tell which row's title or content a line touches. The views should have names that say what each one is: confirm button, avatar, fee, the three row titles, the second and third contents, and the user name.

Today DialogWithdrawPayBinding holds nine public final views named with bare letters, and the constructor takes and assigns them in that same order. WithdrawPayDialog.initView uses them by letter. It sets i to alpha 0, then j with l, then k with m. It fades and slides each group in after 1, 2 and 3 seconds. When contentList has at least three entries, it fills i, j and k with titles and sets HTML on l and m. Reading that code I have to work out that l and m are the second and third row contents, and that is the whole problem.

I'm renaming the fields and the constructor parameters in place. The order and types stay the same, so any caller that passes views by position still builds the same binding. Only member access breaks. I take the names from how the dialog uses each view and what the test expects to find. i, j and k become tvFirstTitle, tvSecondTitle and tvThirdTitle. l and m become tvSecondContent and tvThirdContent. a, c, h and n become tvConfirm, ivAvatar, tvFee and tvUserName. There is no first-content field, so I won't invent one. If the generated layout binding is built from view ids, the layout XML probably needs matching ids, and that still needs a look.

Every reference has to move with the rename. That means the alpha setup, the AnimatorUtil calls, and the text assignments in WithdrawPayDialog. CashWithdrawalTest asserts that the last staged row has reached alpha 1 after idling. It should keep checking the same view under its new name, tvThirdContent, so it still shows the steps come in one by one.